The shop-list callback still overrides the old request lifecycle hooks and posts through an unreadably named EventBus call. The response handler base class's hooks are being renamed across the app, and this callback has to follow. Otherwise it stops compiling, or its loading indicator and shop list stop updating.

Right now FinanceShopListCallback overrides onRequestStart, onResponse and onRequestFinish of JsonResponseHandler. It shows loading on start and parses msg.store_list into ShopInfo objects. On an empty list it posts FinanceEvent(3) through EventBus.a().e(...), then always hands the list to shopAdapter.setData, and it hides loading on finish. JsonResponseHandler's hooks are being renamed to onStart, onSuccess and onFinish throughout, and every subclass moves with them. Because these methods carry @Override, a stale name fails to compile. That is better than a silent no-op, but it still has to be fixed here.

I rename the three overrides and keep the bodies as they are. That preserves the ordering in which the event fires before the adapter update, and the empty list is still passed on. I also replace EventBus.a().e(...) with getDefault().post(...), matching the other callbacks, so events still reach subscribers. shopAdapter.setData stays as it is. Whether that adapter's API is being renamed too, as it is elsewhere, still needs a look. A test should check that an empty store_list posts FinanceEvent(3) and still sets an empty list on the adapter.